Brokers have no way to reach the NSE investor onboarding flow from the side menu of the broker home screen. Logged-in users whose login type is "broker" should get a menu entry that opens the list of NSE onboarding profiles. Clients and logged-out users should not see it.

BrokerActivity builds its side menu as a list of MenuRow items. Help is always added. "Share link" is added only when mSession.hasLoging is true, and Calculators opens CalculatorsActivity. Nothing in this menu leads into the NSE onboarding screens, even though the step fragments behind them (PAN/KYC, personal info, bank details, FATCA) are being fixed up in this same change. So the flow works but a broker cannot get to it from the menu.

I'll add a row labelled with menu_nse_onboarding that uses the ic_form_submit icon and starts BrokerNseOnboardProfileListActivity with a "route" extra of "mp". The profile list activity probably reads that extra, so I should check how it is used. Onboarding is a broker-only action, so I gate the row on both hasLoging and loginType == "broker". Folding it into the existing hasLoging block would show it to every logged-in user. I'll place the row right after share-link so the ordering stays predictable. The string resource needs to exist. A test should check that the row appears only for a logged-in broker session and that tapping it launches the list activity with route "mp".